When a player opens a cosmetic crate with a key, the mod may take away a different crate than the one in hand. It pays out the held crate's series but can remove another crate. The crate actually held and opened should be the one consumed.

Today CosmeticCrateOpenCodeProcedure reads the series from the crate in the main hand. It then removes one crate through an inventory-wide clear with a predicate that matches any COSMETIC_CRATE item. That clear can take the first matching crate in the inventory, not the one in hand. A player with two crates of different series opens series 2 and loses series 1. I will shrink the main-hand stack by one, since that is the stack whose series was read. I am not narrowing the predicate to the tag, because two crates could share a series and the held stack is the clear choice.

The test in GadgetJobsTest puts crates with series 1 and 2 in slots 1 and 2, gives a key, selects slot 2, uses it and presses button_open. It then checks that slot 1 still holds the series 1 crate and that the particle emitter carries Series "2".